Decrypting a stored or received string still depends on the request-signing class, even though the matching encryption already lives in a separate encryption helper. Decryption should sit beside encryption, so the IV-plus-ciphertext format is defined and maintained in one place.

Today `decryptString` in AppUtils Base64-decodes its input, passes it with the UTF-8 bytes of `ApiConfig.ENCRYPT_KEY` to `RequestSigner.decrypt`, and builds a UTF-8 string from the result. It names that result `pubKeyBytes`, which is misleading because it holds the general plaintext. EncryptUtils already writes Base64 of a 16-byte IV followed by AES/CBC/PKCS5 ciphertext, and its doc comment points to RequestSigner for the reverse step. So the format is split across two classes. I'll add a `decrypt(byte[] data, byte[] key)` to EncryptUtils that takes the IV from the first 16 bytes and deciphers the rest. Base64 decoding stays with the caller. I'll point `decryptString` at it, rename the local to `decrypted`, and update the class comment.

Input shorter than 16 bytes or a wrong key probably throws. The existing catch of `Exception` in `decryptString` still absorbs that. Other callers of `RequestSigner.decrypt` still need a look before that method goes. A test should round-trip `encrypt` through `decryptString` and confirm that a malformed input doesn't crash.